Other tests in the same package need to open the gensee video screen for a seeded lesson, read a course's first lesson from the stub server, and count recorded entries. Today these helpers in YQVideoActivityTest are private, so other tests can only copy them. The helpers should be reusable instead of duplicated.

YQVideoActivityTest has three static helpers, all private. The first, open, turns a seeded JsonObject into a YQLesson, asks the lesson repository for the course classroom, and routes to "/video/gensee". The second, lesson, pulls the first lesson of a given course out of the StubServer data. The third, records, counts the elements under a key in that data for a lesson id. Because they are private, any other test class that wants the same setup has to duplicate this logic. The duplicate copies would then drift apart, and the classroom lookup and routing are the parts most worth keeping in one place.

I'm only dropping the private modifier, so the helpers become package-private. That is enough for sibling test classes in the same package and keeps them off the public surface. I considered pulling them out into a shared utility class, but that is more churn than the need justifies. Their signatures and behaviour stay the same, so the existing tests need no change. Whichever test starts calling them is what will exercise them.